Our code marks non-null parameters, fields and return values with a local annotation type, NonNull4, whose name is unclear and which nothing else in the Android toolchain recognises. The seat guidance UI state and the seat access gateway use it, and so do many utility classes and interfaces. Every non-null marker should use the standard platform NonNull annotation instead. Tools and readers would then understand these contracts without knowing about a private type. The nullable markers should stay as they are for now, and no runtime behaviour should change.

Today SeatGuidanceUiState marks several things with NonNull4 from the unnamed package. These are its form and organizationName fields, the constructor parameters, the checking, hidden, memberState and administrator factories, the getters, and the withRechecking, withSwitchingToPersonal and withForm copy methods. SeatAccessGateway does the same for its observe methods and its SeatAccess value class. So do a scattered set of helpers: PairCallback, TraceSections, EventObserver, TextFormatter, FileContent, JsonUtils2 and others. The annotation is purely declarative. Nothing in these classes reads it at runtime. Its name says little, and static analysis probably does not treat it as a nullness annotation at all. The contracts it expresses are therefore invisible to tooling.

The fix is a mechanical swap to android.annotation.NonNull at every use site. I could also add a second annotation next to the old one, or make NonNull4 an alias in some way. Both would keep the unclear type alive and leave two spellings of the same idea, so a straight replacement is cleaner. I deliberately leave Nullable3 and Preconditions2 alone. Moving the nullable marker is a separate decision and should not ride along with this one. Where a file already imports unnamed.NonNull4, I replace that import. Files in the unnamed package itself never needed an import for NonNull4, because it was in the same package. PairCallback, TraceSections, EventObserver, TextFormatter, JsonUtils2 and TextDirectionKt are examples. Those files need a new import for android.annotation.NonNull, or they will not compile.

Behaviour has to stay identical, and it does, because the only thing touched is annotations. The existing quirks stay as they are. FileContent.readLong still throws NullPointerException itself for a null path, and memberState still checks the member forms. The comment in administrator still says a null URL is only logged while the state is still built with it, and that getAdministrationUrl can return null there. The new annotation's retention and target should cover fields, parameters and methods the way the old one did. Every current placement appears to be one of those. Whether android.annotation.NonNull resolves on our compile classpath still needs a look, since it is not part of the usual public SDK surface. If it does not resolve, the build may need a stub or a classpath adjustment before any of this compiles.

This touches many more files than the two main classes, so the search has to be project-wide. Any leftover NonNull4 reference will either still compile against the old type or break once that type goes away. I also should not delete NonNull4 itself until the search comes back empty. Any reflection or tooling configuration that names it by string probably needs updating too, and I want to check for that.

For verification, the main guard is that the project compiles after the swap. A cheap check that no source file references NonNull4 anymore would stop it from creeping back. The existing tests for SeatGuidanceUiState and SeatAccess should pass unchanged. They should still cover the factories' field values, the copy methods carrying fields over, and memberState's form check, since none of that logic moves.